The eligibility check screen no longer builds cleanly against the current helpers. The US-SIM lookup and manufacturer lookup are called in forms that no longer fit, and the eSIM instruction collector cannot reach the view model's navigation. Everything should build again, with the same screen behaviour.

Right now `EligibleCheckViewModel` calls `context.hasUSSimNetworkMCC(mccConfig)` as an extension on `Context` and reads the maker through `GiffenBuildConfig.getManufacturer()`. `navigateToEsimInstruction` is private, so `NavigateToEsimInstructionCollector` calls `viewModel._navigateToEsimInstruction()`, a name whose origin is unclear and that the collector probably can't resolve. I'll call `hasUSSimNetworkMCC(context, mccConfig)` as a plain function with the context passed first, and read `GiffenBuildConfig.manufacturer` as a property. I'll make `navigateToEsimInstruction` internal so the collector can call it by its real name. Internal is enough because the collector probably sits in the same module, and it avoids making the method public.

The US check keeps its three-way result. Only an explicit false shows the not-in-US error, and null goes on to the eSIM check just as true does. That nullability also reaches `GiffenInterfaceImpl.isActiveUSCarrierCode` and the prospect-fact getters, which now return nullable types, so callers of that interface still need a look. Tests should pin true, false and null from the MCC check. They should also cover manufacturer routing for "Google", "SAMSUNG", an empty string and any other maker.